Analytics events don't reach the analytics backend correctly. Today the event name is put into the request path, but the analytics endpoint expects a single events address. The name belongs in the payload, and the account's analytics token belongs in the Authorization header. Usage tracking should be delivered to the backend and accepted by it.

The RestApi interface declares trackEvent(name, envelope). The client passes that name through to the analytics service, which posts to an events/{name} path. The backend, however, takes every event at one events endpoint, reads the name from the body it already gets, and identifies the account by an analytics token in the Authorization header. So the first parameter has to change meaning: instead of a path segment it becomes the authorization value.

I am replacing the parameter rather than adding a second one. Keeping name would only duplicate what the envelope already carries and would invite the two to disagree. The interface signature, the IntrosApiClient override and the Retrofit service (Header instead of Path) all change together. Every caller of trackEvent then needs a look, so it passes the token and not an event name. Since both are Strings, the compiler won't flag a missed call site. A test should pin down that the request goes to the events endpoint with the Authorization header set.